Code that reads text from widgets calls helpers on a class in kotlin.reflect whose class and method names cannot be read. This happens in the time-selection dialog, the security verification flows, the recharge screen and the invite-link share dialog. Readers cannot tell what each call does. The helpers should have clear, descriptive names at every call site, and nothing should behave differently.

In OptionSelectTimeAction the dialog builds a "yyyy/MM/dd HH:mm" string. It reads the text of roundTextView4 from the binding, appends a space, then reads the text of roundTextView1, and parses the result with a SimpleDateFormat of the same pattern. Both reads go through uff9euff9e_2.ˈ, whose name says nothing. Elsewhere the same class has a second helper, ˆ, that is applied to editText and etEmail fields, and ˈ is applied to text views such as tvAddress, tvMemo and tvOk. So ˈ probably reads a displayed view's text and ˆ probably reads an input field's text.

I am renaming the class to ScreenHelpers, ˈ to viewText and ˆ to inputText. I am not inlining getText().toString() at each call site, because the helpers may handle nulls in their own way and I do not want any behaviour to change. Every caller has to be updated, including the imports in RechargeActivityCallback and InviteLinkShareAction. Callers outside these files also still need a look. For tests, the parsed time from the dialog should be the same for a given date and time text.